The player controls composable and the shimmer loading row still call the composer through a concrete type whose members have unclear one-letter names, such as x(), L(), R(), p(false), p(true), k(), P_3 and O. Some lines in the same body already use the readable Composer API, so the file mixes two styles and is hard to check. I want both variants written against the standard Composer interface, matching the sibling list header, field and song options files. The skip checks, group balancing, shuffle tint and placeholder rows must behave exactly as they do now.

Today both branches of invoke cast composerArg to P.p_2. The shuffle icon branch skips its body with x() and L(). Otherwise it picks the tint inside a group opened with R and a branch-specific key, reads it through k(e0_2.a), and closes the group with p(false). The default branch builds a Row-like node. It reads the key hash from the field P_3 and the local map from m(), calls V(), and then checks the field O to decide between l(nodeFactory) and e0(). It then mixes in getInserting(), rememberedValue(), updateRememberedValue() and apply(), and later reads G() again. It ends with an R group of four ShimmerHomeLayout calls, closed by p(false) and then p(true). The readable and the unclear styles sit side by side in the same method. That is the real problem: a reviewer cannot easily tell whether the start and end calls pair up.

The sibling files are moving to androidx.compose.runtime.Composer, so I do the same here. I import Composer, cast to it in both branches, and map each member to its named equivalent. x() becomes getSkipping() and L() becomes skipToGroupEnd(). R(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). k() becomes consume(). P_3 becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). V() becomes startReusableNode(). O becomes getInserting(), l() becomes createNode() and e0() becomes useNode(). G() becomes rememberedValue(). The closing p(true), which the existing comment says pairs with V(), becomes endNode(). I keep every group key, the masks, and the argument values passed to C0_2.b, ShimmerBox and ShimmerHomeLayout unchanged. This is a renaming for readability, not a behaviour change.

Another option is to keep P.p_2 and only rename locals or add comments. That would leave the file depending on a type whose members say nothing, and the lines that already call getInserting() and rememberedValue() probably only make sense against the Composer interface anyway. Switching the cast is the smaller and clearer step, and it keeps this file consistent with the others.

The ordering needs care. In the shuffle branch, each enabled/disabled path must still open and close its own replace group before the paths rejoin, with the same keys -1362947302 and -1362945533. In the shimmer branch, endReplaceGroup() must close the -1800583145 group before endNode() closes the node opened by startReusableNode(), and endNode() must stay last. The key-hash write must still happen only when the composer is inserting or the remembered value differs from compositeKeyHash. I also update the inline comments that name the old calls so they describe the new ones, except those that still mention R and O. The remaining types, such as c0_2, e0_2 and the b0/z0/u helpers, are untouched. Whether those also need a typed replacement is a later question.

The other changed files do the same mapping, including Composer.Companion.getEmpty() in place of P.l_2.a for remembered values. I should check that nothing else in this module still passes a P.p_2 into these lambdas in a way that would break the cast. The callers probably already hand over a Composer, but that needs a look.

A test should pin down the behaviour. With changed & 3 == 2 and a skipping composer, neither branch emits anything. The shuffle icon's description reads "Shuffle on" or "Shuffle off" to match enabled, and the tint comes from field a when enabled and field s when disabled. The shimmer branch emits one row node containing the ShimmerBox and exactly four ShimmerHomeLayout entries, and recomposition leaves the group structure balanced.